The order-detail fragment misbehaves once it has been shown more than once. Coming back to it leaves the insurance group and child lists holding duplicate entries. Expanding the section hides the open/close control, so the section cannot be collapsed again. The process-list toggle does not change how many steps are shown, and it can crash if tapped before the list has loaded. The broadcast receiver also stays registered after the view is gone. The screen should stay correct and stable across repeated visits.

Right now the view-setup code calls group.add("强制险") and the other adds every time it runs, and nothing empties group or child first. A fragment that is recreated from the back stack therefore piles up repeated entries. When closeFlag switches to "关闭", the code sets openOrClose to GONE. That hides the control the user would need to collapse the section again. The process list has a bigger problem. LiuchengAdapter.getCount() always returns 6, so setting count to 1 or 6 in the liuchengflag handler does nothing. That same handler also calls liuchengAdapter.notifyDataSetInvalidated() or notifyDataSetChanged() directly, and liuchengAdapter is probably null until the process list arrives. Finally, the receiver is registered during view setup but only unregistered in onDestroy, so the two don't pair up across view recreation.

My plan is to clear group and child before filling them, and set openOrClose to VISIBLE when the section expands. getCount() should return count so the toggle really switches between 1 and 6 rows. Each notify call gets a null check on liuchengAdapter. I'll move the unregister into onDestroyView so it matches where the receiver is registered. I'm keeping the existing count field instead of slicing liuChengPoJos. One thing still needs a look: if liuChengPoJos has fewer entries than count, getView may index past its end. The sibling order fragments need the same fixes. A test should open and close the fragment several times, then check the group size, the openOrClose visibility, the process-list row count for each toggle state, and that tapping the toggle before load doesn't crash.